In the P2P order chat screen, opening the thread or receiving a new message should scroll the list so the newest message is fully visible. When the order summary is shown at the top of the list, the auto-scroll stops one item short, and the latest message stays partly or fully off-screen. It should land on the last message whether or not the summary is present.

ScrollToBottomEffect takes a message count from threadState. If the count is 0 it returns early. Otherwise it calls listState.animateScrollToItem(count - 1, 0, ...). That index is correct only when messages begin at index 0 of the lazy list. When the order details are present, the summary row takes index 0 and every message moves down by one. So count - 1 ends up pointing at the second-to-last message. The effect knows nothing about the details state, so it cannot account for the shift.

I'll pass detailsState into the effect's constructor next to listState and threadState. It gets stored in a field, and an offset of 1 is added when detailsState is non-null and its value is non-null. The null check on the state itself stays as a guard. Since this is the only place the effect is built, the constructor call at the remember site needs updating too. The effect is still keyed on message count only, so the summary appearing later won't re-trigger a scroll. That looks acceptable for now but is worth a look. A test should check that with details present and N messages, the scroll target is index N; with details absent it is N-1; with zero messages nothing scrolls.